When I drill from the store-level detail screen into the store-completion view or a product's detail view, the date passed along is the range-start date rather than the day I picked. The next screens then show the wrong day. Both should carry through the chosen day, such as 2024-6-10.

In the activity's click handling, two places build an intent with an "RQ" extra. One opens PqMbglMdwcActivity from textView_mdwc. The other opens PqMbglDpmxActivity when a product row is clicked. Both read textViewRq.getText(). According to the test expectations, textView_rq on this screen holds the task-start-to-date label such as "2024-6-1", while textView_j7r holds the selected day. So the receiving screens are being handed the start date. The fix is to read textViewJ7r in both places. I am not trying to reformat or recompute the date here, because the label already holds the exact string that downstream screens display.

Other code changes alongside this. RydtActivity also needs to forward "RQ" so the chosen day reaches this chain at all. The test fixtures move to "2024-6-10". A test should pin down two things: PqMbglMdwcActivity's textView_rq shows "2024-6-10" after textView_mdwc is clicked, and PqMbglDpmxActivity's textView_j7r shows "2024-6-10" after a product row is opened.